The string helper names in StringUtils are being reworked to clearer ones, and the barcode-matching code in the shopping list items fragment still calls the old `isNotEmpty` and `isEqual` helpers. It needs to move to the new helper names so the module keeps compiling. Scanning behaviour must stay the same: a scanned EAN activates the matching proposal, and its description is overwritten only when it differs from the scanned EAN.

In ListItemsFragment, when a scanned position comes back, the code walks the adapter's proposals. It skips any proposal whose description is empty, differs from `positionType.getEan()`, or whose id is already in the position. Each matching proposal is moved to the end and marked active. For non-weight EAN barcodes, its description is replaced with the EAN when `StringUtils.isEqual` says they differ. The same replace-if-different check appears in a second path further down. My plan is a pure call-site update: `isNotEmpty` becomes `hasText`, and both `isEqual` calls become `equalsNullSafe`. Other parts of the app are getting similar renames, such as the password-strength callbacks, so this fits that sweep. I'm not adding local wrappers or aliases, because keeping old names around would defeat the rename.

The risk is semantic drift. A name like `hasText` often treats whitespace-only strings as empty, unlike a plain not-empty check, so I still need to check its body. If it does differ, a proposal whose description is only blanks would now be skipped. That is harmless here, because such a description could never equal an EAN anyway. I also need to confirm that `equalsNullSafe` returns true when both values are null and false when only one is, as the old check presumably did. A test should confirm three things: a matching EAN activates the proposal, a null or blank description is skipped, and the description is rewritten only when it differs from the EAN.